The restart lambda in ComposeScreenFunction refers to almost everything it calls through short, meaningless names like q2_2, u_2, o_2, n_2, d_2, t1_2 and h_2.v, both in its constructors and in each branch of run. Reading a branch tells you nothing about which composable is being restarted or what its parameters mean, so checking the flag handling or argument order is guesswork. I want every type and call in this class to use a descriptive name, with no change in what any kind does at runtime.

Today ComposeScreenFunction stores first, second and third as untyped fields and uses kind to decide how to cast them and which function to call when the composer asks for a restart. The casts and targets all use opaque names. For example, kind 3 calls b on a q2_2. Kind 5 calls o_2.c with a j0.g_2, an n0.e_2 and a Function0. Kinds 6 and 7 both call into n_2. Every branch except kind 10 wraps flags in h_2.v. Nobody can tell from this what h_2.v does or which screen element each kind belongs to. That is the whole problem: the logic is fine, but it cannot be reviewed.

I will give each referenced element the name that matches its role. h_2.v is the restart-flags helper, so it becomes RecomposeScopeImplKt.updateChangedFlags. j0.g_2 is a Shape. The other targets get names from what they take and do: KeyedEffect.launch, ClickableSurfaceKt.ClickableSurface, ContentHostsKt.ContentBox and ContentWithArguments, StateContentKt.StateContent, EventEffectKt.EventEffect, and SelectablesKt.SelectionBox and SelectableContent. Their parameter types get names too: SurfaceColor, ContentScope, FirstArgument, SecondArgument, ContentOwner, EventSource, EventFilter and SelectableValue. The constructor signatures for kinds 5, 8 and 10 change to match. Those renamed declarations live in other files, and they need to agree with the names used here.

u_2 needs care. It appears as a lambda type in several places, and kind 4 calls q on it with four arguments, so it is really a four-argument function. I will use Function4 there and call invoke. Kind 6's callee probably takes a three-argument lambda, so that cast becomes Function3. I should check that declaration before settling on Function3 instead of copying Function4 everywhere. Plain function types beat inventing a named interface for each lambda, because the callees probably already declare them as function types.

The quirks the comments describe must survive exactly as they are. Kind 5 still stores its arguments as second, third, first and passes them in that order. Kind 4 still computes updateChangedFlags(flags) | 1, with the OR applied outside the call, while the other kinds except kind 10 pass flags | 1 inside it. Kind 10 still passes updateChangedFlags(1) and then the raw flags as a separate last argument. Kinds 3, 4, 5 and 9 keep intValue on the second argument, and the rest keep getClass. Either way, a null argument still throws before the call. The default branch still covers kind 11 and any unknown value. I will reword the kind 10 comments so they no longer mention h_2.v.

Beyond the declarations themselves, the imports need replacing, and every other caller that builds these lambdas with the old names needs to follow. I also need to confirm that ContentOwner and SelectableValue are the same classes the old w3_2 and d_2 were. Then the kind 8, 10 and default constructors keep matching the real callees.

Tests should fix the behaviour in place rather than the names. For each kind, invoking run with a composer and a changed value should reach the expected callee with arguments in the expected order. Kind 5 should pass second, third, first. Kind 4 should OR 1 outside the flag update. Kind 10 should pass the constant 1 plus the untouched flags. An unlisted kind should fall through to SelectableContent. A null changed argument should throw before any callee runs. A clean compile across the renamed files is the other main check.